The clipboard-copy code that renders chord diagrams is hard to read because its names say the wrong thing. In the chord-rendering runnable, the diagram type is called "text", the chord is called "part", and the output file path is called "title". The value passed as the export's image height is fetched through a helper whose name calls it a "preferred index". The calling loop uses names like "haze", "frct" and "ull". I want these renamed so each name says what the value is, with no change in behaviour, so the next person can follow and safely change this code.

DisplayChordRunnable receives a diagram type string, the selected chord object, a viewer and an output file path. Its run method asks GraphicalEditorAction for a model and an edit part factory for that type, sets the viewer contents, and hands the first child figure to diagramBuilder.exportImage. The arguments are the figure width and height, an int from preferredIndexFor, and the path. The fields are named text, part and title, and the javadoc even says "title" is the path of the rendered image file, so the names contradict their own docs. On the GraphicalEditorAction side, getPreferredIndex reads a preference-store int chosen by the diagram type and throws IllegalArgumentException if the type is unknown. That int goes into exportImage's image-height slot, so "index" hides what it means.

I'm treating this as a rename only. The fields and constructor parameters become diagramType, chord and path, and the javadoc @param tags match. getPreferredIndex becomes getImageHeight, with its local also renamed, and the static bridge preferredIndexFor becomes imageHeightFor. The call in run changes to use it. I could leave the helper's name alone and just add a comment, but a comment next to a misleading name keeps misleading people, so renaming it is cleaner. CopyResultsOperation's loop gets the same care: firstType, secondType and thirdType for the stored types, chord for the loop item, diagram for the counter, and type and path in place of frct and ull.

Nothing else should change. The preference keys each type reads stay the same, and an unknown type still throws. The reverse-order filling of paths and the count of diagrams per chord (max) stay as they are. Before finishing I still need to search the project for any other callers of preferredIndexFor. A test worth pinning down is that imageHeightFor returns the stored preference for each known type and throws for null or an unrecognised type.